Batched inserts into Products cannot go through Shopify's bulk mutation path today. The driver rejects INSERT statements, and both the bulk mutation runner and the JSONL result import only throw "not available yet" errors. Users who set UseBulkApi=true want an addBatch/executeBatch of INSERTs sent as one bulk mutation, with per-row counts and the generated Ids returned. They also want EXEC StagedUploadsCreate to return its upload targets, parallel bulk work to respect MaxThreads, and every failed worker reported, not just the first. Without this, large loads mean one request per row.

Right now the query executor handles an EXEC as a select-less query and refuses any procedure with "Unknown procedure: …". The SQL parser knows only SELECT and EXEC, so an INSERT never gets past parsing. Further down the chain, BulkMutationRunner.run throws "Bulk mutations are not available yet." and JsonlImporter.run throws "Bulk mutation results cannot be imported yet." The bulk path exists in outline but nothing behind it works. There is also a gap in ProviderConnection.post: it always sends a POST with a body, so it cannot fetch the results file that a finished bulk operation points to.

The plan follows Shopify's own flow. StagedUploadsCreate returns a target URL plus parameter names and values. The JSONL of variables is uploaded there. bulkOperationRunMutation is started with the staged path, the operation is polled until COMPLETED, and the result file is downloaded with a plain GET. Each line is parsed back into a JSON object. I want StagedUploadsCreate to be a real procedure and not an internal helper only, because users can call it directly. Its metadata should be three text columns: StagedTargetURL, StagedTargetParametersName and StagedTargetParametersValue. The parameter names and values come back as comma-joined strings so they fit in a single row. post gets a null-body mode that issues a GET and skips Content-Type. It also becomes synchronized, because the headers object is shared state and bulk workers may call it from several threads.

The other approach the code suggests is to keep looping single-row mutations inside executeBatch. It would need no new moving parts, but it misses the point of UseBulkApi, so the bulk route runs only when that property is true and the plain path stays otherwise. The parser still gains INSERT INTO table (columns) VALUES (operands), so ? parameters bind the same way they do in WHERE.

Several edge cases need care. A completed operation can report a null url, and that should give an empty result, not an exception. User errors from bulkOperationRunMutation must surface as a ProviderException. StagedUploadsCreate should fail with an SQLException for a resource it cannot handle, such as IMAGE, so callers do not get a target they cannot use. For concurrency, a scheduler bounded by MaxThreads has to keep at most that many tasks running, and its result collector must keep every failure and not stop at the first. The combined error message should name each job and its exception class and message.

The tests should pin down all of this. The StagedUploadsCreate test checks that the result is the driver's own ShopifySPResultSet, that the URL ends in /upload, and that the names are "key,Content-Type". It also checks that the value ends with the file name and MIME type, and that IMAGE throws. The batch test runs against its own ShopifyStandIn on a free port, so the inserted products do not disturb the shared fixture. It expects {1, 1, 1} from executeBatch and generated keys gid://shopify/Product/8 through 10. It also checks that the /upload path was hit and that a fresh connection sees the three titles under vendor New Co. The scheduler test submits four sleeping tasks that each throw with a cap of 2. It asserts that the peak concurrency is exactly 2 and that the built error contains "Job: task-i, Exception: IllegalStateException: refused task-i" for every task.

While I am in the test file, I will replace the fully qualified com.google.gson names in the existing LineItems test with imports of JsonArray, JsonElement and JsonParser. I also need AtomicInteger for the concurrency counters.